Several local names in the app's display code are misspelled or say nothing about what they hold: todaPay, aDouble, tv_msg, preferenceManager, and a date helper called formatDate that actually parses. Rename them so the code reads correctly and is easier to maintain, without changing what users see.

In UserFragment the day's income is parsed into a local called todaPay, divided by 100 and formatted into tv_todaymoney. The name is a typo for todayPay. I'm renaming it in both places it appears and leaving the guard and the arithmetic alone. A blank field still keeps the old text, and a non-numeric value still makes parseDouble throw, as the comment says. The neighbouring curMonPay block doesn't need touching.

The same naming cleanup goes through other classes. aDouble becomes payCount, tv_msg becomes tv_picnumber to match R.id.picnumber, and preferenceManager becomes preferences. The date helper formatDate gets the name parseDate, since what it really does is parse a string with a pattern. Renaming a UIUtils method means every caller has to change, so I have to find all of them. None of this should change behaviour, so the build compiling and the existing display values staying the same, for example "12345" still showing as 123.45, is what a test should check.